There is no test covering buying into a fund from its page. The only existing fund test taps the fund's row in the portfolio tab and checks the performance the page shows. Nothing checks that the page's Invest button leads through defining an amount, previewing and confirming an order, or that the backend then moves the money from the primary pocket into the holding. A new test for that flow needs to reach the fund page the same way the existing test does. That navigation should be shared between the two tests rather than copied.

Right now aFundTappedInThePortfolioShowsItsPerformanceFromTheBackend reaches the fund page by itself. It opens the nav_graph_portfolio tab with openTab and waits until a shown text equal to "Technology Tracker Fund" appears. It then walks up the view parents until it finds a clickable one and performs a click. It defines a local pageTexts that reads the shown texts of the FundInstrumentFragment, provided that fragment is the host's primary navigation fragment. A new order test in another package has to get to the same page before it taps Invest. Copying this block would duplicate the parent-walking logic.

So I am lifting it into a top-level internal function, openFundPage, which takes the MainActivity, the NavHostFragment and the fund's display name. The name becomes a parameter instead of the hard-coded title. The function returns a lambda, not a list. The page loads asynchronously, so callers must re-read the texts each time inside settleUntil, and a snapshot taken at return would be stale. The existing test then just calls pageTexts() as before. I need imports for MainActivity and NavHostFragment, and the function has to be visible to the order test. I am assuming that test sits in the same module, so internal is enough.

There are edge cases. The `row!!` still throws if openTab returns without finding the row, and the parent walk casts to View, so it would fail on a non-View parent. Both behave the same as in the current test. The order test only uses openFundPage for navigation and ignores the returned lambda. That test should pin down that Invest leads to DefineOrderFragment and that 20 units are previewed. It should also check that confirming lowers the primary balance by 20, that the holding reports a balance of 20.00, and that Done returns to FundInstrumentFragment.